The event requests in the calendar client leak HTTP responses. When GetEventsRequest fetches all events or events by ID, it reads the response body with Gson and never closes it. When the server returns a non-success status, it throws before the body is touched, so that body is also left open. Over a long session with repeated syncs, this can tie up connections and produce warnings about leaked responses. Every response body these requests open should be released, whether parsing succeeds, fails, or is skipped because of a bad status code.

Both private helpers in GetEventsRequest (getEventsById and getAllEvents) follow the same pattern. Each builds a POST through decorateRequest, executes it on getOkHttpClient(), throws an IOException if response.isSuccessful() is false, and otherwise returns getGson().fromJson over response.body().charStream(). Nothing closes the body on any of these paths. Gson reading the stream to the end is not the same as closing it. So the success path, the error-status path, and a parse exception all leave the ResponseBody open. That is the leak.

The fix I want is to wrap everything after execute() in a try whose finally calls response.body().close(). This covers all three exits with one close. I could instead add a close before the throw and a separate close after parsing. But then a JsonSyntaxException or JsonIOException thrown inside fromJson would still skip the cleanup, so try/finally is the better shape. Returning from inside the try is fine, because fromJson has already consumed the stream before finally runs. The existing comment about aborting before parsing moves inside the try unchanged, and so does the exact IOException message. I also want to update the file's header comment to say the body is closed either way.

The same problem exists elsewhere. In TokKnoxApiRequest, executeRequest throws on a non-success code without closing the body, so that branch needs an explicit close before the throw. It hands the response back on success, so the caller owns the body from then on. GetCalendarsRequest uses executeRequest, so its parse should also sit in a try/finally that closes the body before the result is inspected. Other subclasses that call executeRequest probably have the same gap and still need a look.

A test should use a mocked OkHttp response or a mock server and check three cases. A 200 response with valid JSON should parse and close the body. A non-2xx response should raise the IOException with the same message and still close the body. Malformed JSON should propagate Gson's exception and still close the body. Both helpers should be covered.